The browser's flow collector still writes switch values into the fragment's old state object and builds item info through the old default-instance factory. The fragment's menu state and the item info API have moved, so the collector must follow them. Emitted values then land where the menu actually reads them.

Right now, for case 0 the collector compares the emitted Boolean with fragment.state.values[item]. If they differ, it calls applyState with a copy whose values map has the item added. The comment explains that a missing entry reads as null, so the first emission for an item always applies and a repeat of the stored value is skipped. For case 1 it stores ItemInfo.defaultInstance(index, spec.info) in itemMap. The fragment now exposes its menu data through menuChrome() and setMenuChrome, and the switch map lives in MenuChrome.switches. ItemInfo is built by fromValue from spec.fallback.

I keep the same compare-then-set logic so the null-versus-Boolean behaviour and the skip on a repeat stay intact. The update goes through MenuChrome.copy with a mask (0x73), which probably replaces only the switches field. I need to confirm that the mask and the placeholder arguments really leave the other fields unchanged. Tests should pin down three things: the first emission always updates, an identical repeat does not, and each index emission replaces the spec's itemMap entry.